The generated enum classes, MessageType among them, call Kotlin runtime helpers through unclear names like k_2 and g_2 under an l.c0.d package. Code that uses those names is hard to read and tied to them. They should use the standard kotlin.jvm.internal names, so they read and link like ordinary Kotlin output.

Today MessageType's Companion.safeValueOf checks its argument with k_2.h(rawValue, "rawValue"). It then loops over values() and compares each getRawValue() to the input with k_2.d. The synthetic Companion constructor takes a g_2 marker. The names are unclear, but the shapes match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I swap the imports and call sites for those standard names and leave the logic alone. That includes the redundant cd != null check and whatever follows the loop for unmatched values. A different lookup, such as valueOf or a map, is tempting, but it would change behaviour for unknown raw values.

The same pattern is in VoteState, ChannelType, ExternalLinkType, VideoCallProviderEnum, Auth_Locale and the Core_* enums, so they change together. Other users of l.c0.d probably still need a look. A test should pin down that safeValueOf returns the right constant for each known raw value, keeps its current result for an unknown value, and rejects null.